The shared repository base type and its members have short, meaningless names: the type is `e_2`, the method that queues a task is `n`, the call-untracking method is `C`, and the executor field is `b`. Sync tasks, dialogs and activities that hand work to a repository are therefore hard to read and review. I want these names to say what they do, with no change in behaviour.

`LoanSyncTask` holds its repository as an `e_2` and passes it a `TaskRunnable` through `n`. It uses code 23 when mode is 0 and 24 otherwise. Both outer switch branches repeat the same inner switch. That redundancy is odd, but this pass is only about naming, so I keep the dispatch logic as it is. I am renaming the type to `BaseRepository`, `n` to `runInBackground`, `C` to `untrack` and `b` to `executor`. Wrapping the type or adding aliases would leave the old names in use, and I want them gone everywhere.

Every caller has to move together. That means `MainActivity`, `BookDetailController`, `DialogClickListener`, `BookListSyncTask`, `MelmeTraClickListener` and `DispatchRunnable`, plus any others a project-wide search finds. The executor field is probably typed as `ExecutorService`. If so, the `(ExecutorService)` casts on `b` can go, and so can their now-unused imports. The build is the main check. A test should confirm that `LoanSyncTask` still queues code 23 for mode 0 and code 24 for any other mode, passing the same data list.